Image loading across the live-broadcast UI is written as chains of one-letter calls on Glide. Examples are `com.bumptech.glide.l.c(context).a(...).a(...)` in the broadcasting banner, the danmu layout, the user adapters and dialogs. Nobody can tell from reading these which call sets the disk cache, which skips the memory cache and which applies a transformation. Rewrite them in Glide's readable public API so they are maintainable and reviewable. Loading behaviour must stay exactly as it is now.

In `BroadcastingLayout` there are two load chains, both built on `com.bumptech.glide.l.c(context)` with overloaded `a(...)` calls. One loads the gift image for theme-2 messages: it passes `true`, then `DiskCacheStrategy.ALL`, then the target `giftImageView`. The other, in `showFloatingMessage`, loads the avatar with an array containing `jp.wasabeef.glide.transformations.d(context)`, then `DiskCacheStrategy.ALL`, into `avatarView`. Because every step is called `a`, the only way to know what a step does is from its argument type. That is the real problem: the `true` could be almost anything.

I plan to map each call by its argument onto the named Glide 3 builder methods. `l.c(context)` becomes `Glide.with(context)`. The first `a` becomes `load`. The boolean is `skipMemoryCache(true)`. The strategy becomes `diskCacheStrategy`. The transformation array becomes `bitmapTransform`. The final call with a view becomes `into`. I also need to import `com.bumptech.glide.Glide`.

I'm leaving the transformation class names and the `com.bumptech.glide.load.f[]` array type as they are. What `d` and `a_2` actually are is unclear, and renaming them would reach beyond this rewrite. The same mapping applies to the sibling files. In those files the extra `.d()` in `BroadDanmuLayout` becomes `centerCrop()`, and one `HideFollowListAdapter` import switches from `l` to `Glide`. That `.d()` → `centerCrop()` mapping still needs checking against the Glide version in use.

The main risk is getting a mapping wrong, for example confusing `skipMemoryCache` with something like `dontAnimate`. To guard against that, I'll check the signatures and make sure the project still compiles. A test or manual check should confirm three things. First, theme-2 gift images still appear with the margins unchanged. Second, avatars still get the same transformation. Third, caching behaves as it did before.